On the lucky wheel, when the server refuses a draw (for example because the last chance was already used on another device), the user currently gets no feedback. The screen keeps showing a stale chance count, so tapping spin again looks like it should work. The refusal should show the server's message, and the remaining-chance count should reload from the server.

In LuckyWheelViewModel the spin guard checks spinning and chanceCount, then marks the state spinning and calls BigWheelRepository.spin. The onError callback only clears spinning. A refusal leaves chanceCount at the old value, say 1, and shows nothing. The user can tap again and hit the server for another doomed draw. I'll keep the existing flag reset in onError and add two things: show the error's message as a toast when there is one, and call load() so the count comes back from the server. Guessing a decrement locally won't do, because only the server knows the real number. After the reload, the chanceCount guard stops further taps on its own. Displaying a message needs the showToast import.

The test should set wheelChances to 1 and wait until the view model reports 1. Then it sets the server side to 0, standing for use on another device, and taps spin. It should wait for the "抽奖次数不足" tip and for tvChanceCount to read "剩余抽奖次数：0". It then taps spin once more and asserts that exactly one big_wheel/draw call reached the server, which shows the refreshed count really blocks the second draw. tipShown from ContentTestEnv detects the toast.